This content lambda reaches into two unrelated helper packages for routine Compose plumbing. Composite-key hash updates go through a class under a hashing package, and content rendering goes through a class under a parcels package, although neither has anything to do with hashing or parcels. A local is also supplied through an accessor whose name, `a`, says nothing. The code is hard to read and ties the UI layer to the wrong modules. I want every branch to keep its current behaviour while calling helpers that sit with the composer and content utilities, using clear names throughout.

Several branches of `ContentLambda.invoke` set up a layout node in the same way. They set the resolved composition locals and then fetch `getSetCompositeKeyHash()`. If the composer is inserting, or its remembered value differs from the current key, they call `HashHelper.updateCompositeKey(key, composer, key, fn)`. Finally they set the modifier and invoke the content. The other setters in that sequence already go through `app.lambdas.ComposerKt.set`, so the key-hash step is the only one that leaves that helper family and depends on a class in a `hashing` package. In the same way, cases 7 and 8 render the wrapped content through `ParcelHelper.render`, even though the file already imports `widgets.ContentInvoker`, which is where content invocation belongs.

The fix is to move these calls to the natural homes. I'll route the key-hash update through a `setKeyHash` function on `app.lambdas.ComposerKt`, next to `set` and `updateChangedFlags`, and the content calls through `ContentInvoker.invokeContent`. I considered keeping the old helpers and only renaming them in place. That would leave the import of a parcels class inside a UI lambda and keep the key-hash step apart from its sibling setters, so moving the calls reads better. If `setKeyHash` and `invokeContent` don't exist yet, they need to be added with the same signatures and behaviour as the calls they replace. Once this file stops using `HashHelper` and `ParcelHelper`, their imports go away. Whether those classes can be deleted depends on other callers, and I still need to check that.

The argument order has to stay exactly as it is. The key is passed twice, first and third, with the composer second and the setter function last. I'll keep the guard around the call as it is: the update happens only when the composer is inserting or the remembered value is not equal to `Integer.valueOf(key)`. The content calls keep their flags. Case 7 passes 0 in its non-skipping branch. Case 8 ignores its incoming flag and always passes `updateChangedFlags(1)`. The comment in case 8 names the helper that receives those flags, so I'll update it to say `ContentInvoker`. Otherwise it describes the wrong class.

In the alpha branch, the content-alpha local is supplied through `getLocalContentAlpha().a(alpha)`. The name `a` is unclear. The operation is the usual provided-value construction, so I'll call `provides(alpha)` on the local. The result goes into `CompositionLocalProvider` together with the remembered variant 9 lambda, and the flag value 56 and the group key stay as they are.

There are five places that do the key-hash update (composers 5, 6, 12, 13 and 14), and I need to change all of them. If one is missed, the file keeps its dependency on `HashHelper` and won't compile once the import is gone. Other lambdas in the same package probably use the same helpers, and they are worth checking in the same pass.

A test should confirm the behaviour stays the same. On first composition, while inserting, the composite-key hash setter runs. On recomposition with an unchanged key it does not run, and after a key change it runs again. For cases 7 and 8, the content should receive exactly 0 and `updateChangedFlags(1)` respectively. For the alpha branch, the content should see the requested alpha through `LocalContentAlpha`.